The explore options DatesMode and StopsFilter are imported from many unrelated packages across the app: filters, explore, dates, exploreoptions, flightstops, stops, datesearch, exploremodel and search.dates. They should have one shared home in the explore package, so request, state and filter code all use the same types.

This view model, and many files around it, refer to DatesMode and StopsFilter through scattered package paths. This file takes both from filters, while others use explore, dates, flightstops, stops, datesearch and more. These enums travel with the explore request, state and filters. Spreading their references over so many locations makes it unclear which type is meant, and it probably lets copies drift apart. I am gathering both into one Java holder class in com.pelratra.android.explore as nested enums. DatesMode has EXACT_DATES, MONTHS and ANYTIME. StopsFilter carries its maximum stop count, null for ANY, and gives the stops parameter string, with null meaning no parameter is sent.

In this file only the two imports change. The code that uses DatesMode and StopsFilter should compile as before, as long as the constant names match the ones it already uses, and I still need to confirm that. Every other caller's imports change the same way, in both Kotlin and Java files. A test should pin StopsFilter.getStopsParamValue: null for ANY, "0" for NONSTOP and "1" for ONE_STOP.